The movie detail screen never shows the cast. The slot at the bottom of the screen is left empty, so users can't see who acts in a movie. The screen should show a sideways-scrolling row of the movie's cast, one page per member with their photo and name. The photo should show a placeholder while it loads and a fallback picture if it fails. Nothing should show when the movie has no cast.

Today the footer slot that MovieDetailScreen passes to the details layout is an empty lambda. The cast pager content exists, probably as CastPagerContent, but it calls helpers on y51 that are missing. Those are an E overload that takes a composer, changed flags and a defaults mask, and a G that draws a web image with a placeholder and an error painter. So I add both to y51 as lowered entry points. Each wraps a composable lambda and invokes it as a Function2 with the composer, following the DramaDetailsScreen wrapper already there. E forwards to the app's picture composable. When bit 4 of defaults is set it passes null for contentScale, so coil's default applies. G calls coil's AsyncImage with a Crop scale and no content description.

Other pieces have to change with this. CastPagerContent needs the Cast getters, and string joining needs a StringConcat helper. The screen needs a small CastPager that returns early on an empty list and uses a fixed 81dp page width. A test should pin down the empty-cast case, the defaults-bit handling in E, and that G shows the error painter when loading fails.